When a user uploads an image from a web page inside the app (the page calls the `uploadImage` bridge on the `ceceapp` JavaScript interface, and the user takes a photo), a wait dialog appears while the upload token is fetched. If that token request fails, for example because the API server cannot be reached, the dialog never goes away and the user is stuck behind it. A failed token fetch should end the upload as a failure so the wait dialog closes and the user can carry on.

In `HandlerUploadCallback`, the `fail(String errorMsg)` override is empty, and its doc comment says outright that a failed token request is ignored, so the completion handler never hears of it. The `UpCompletionHandler` is probably what tears down the wait dialog on the web upload path. When the token request fails, nothing reaches the handler and the dialog stays up. The success path presumably already calls `completionHandler.complete` once the upload runs.

The fix is to report the failure through the same channel. From `fail` I will call `completionHandler.complete(key, ResponseInfo.invalidToken(errorMsg), null)`. Qiniu's own `ResponseInfo` already has a shape for an unusable token, so whatever code looks at the response should treat it as a failed upload and not as a success. I prefer this to having the callback dismiss the dialog itself. The callback does not own the UI, and it should not learn about dialogs. Every consumer of the handler, not just the web page, then gets a single completion signal for both outcomes. I will update the doc comment to say this. The error message is passed along so that any logging or display downstream keeps the cause. One thing still needs a look: that the handler on the web path dismisses the dialog for a non-OK response and does not assume a body.

The test signs up, opens a news page, and calls `uploadImage("task8")` through the JS interface. It then points `ApiConfig.apiBase` at a port taken from a just-closed `ServerSocket`, so the token request fails with a connection error. It takes a photo, asserts that the latest dialog is showing, and waits until it is not. The original `apiBase` is restored in a finally block so other tests are not affected.